The leave approval list screen doesn't get its dependencies injected or its view models built from the application component. It should open with everything injected, load its permission list through PermissionViewModel, and keep the approve/reject buttons behaving as they do now.

EmployeesPermissionListActivity is annotated @AndroidEntryPoint but extends AbstractActivity directly. Nothing in that chain calls AppComponent to inject the activity before onCreate, and nothing swaps in the component's view model factory. So `by viewModels()` for PermissionViewModel probably falls back to the default factory, which can't build it. I'll have the activity extend Hilt_EmployeesPermissionListActivity instead. That base injects the activity through AppComponent.from(this) before calling super.onCreate, and overrides getDefaultViewModelProviderFactory. DocumentListActivity gets the same switch, so the approach stays consistent across screens rather than wiring injection into each onCreate by hand.

The FAB handler reads the adapter's selection as a property. It needs to call getSelectedItems() instead, which probably matches how the adapter now exposes it; I still need to check the adapter. The branch logic is unchanged: exactly one selected item shows the single approve button and hides the bulk ones, and any other count shows the bulk approve and reject buttons. A test should check that injection happens before onCreate, that PermissionViewModel resolves, and that the button visibility is right for one selected item versus several.